When the system video recorder returns a clip whose media store row lacks a column, such as a missing resolution or duration, reading the clip's properties can fail. The error is only logged, and the blog acquisition is left half-open. Camera and recorder start failures are also only logged. Capture should recover from these cases. A clip without a resolution should still record its duration, and any failure should close the acquisition cleanly and tell the user. These paths need regression coverage in the blog tests.

Today CaptureActivity reads the video row by calling Integer.parseInt and Long.parseLong directly on cursor strings. A null DURATION or DATE_TAKEN therefore throws. The cursor is never closed, and the audio path likewise moves and parses without closing. The outer catch blocks only log. After a failure the acquisition stays active, HeadingRecorder may still be running, and the blog may be empty.

The fix has two parts. First, the properties read treats a null column as -1, so the existing "> 0" checks skip it. It also closes the cursor in a finally block, and I do the same for the audio cursor. Second, each catch now does real cleanup: stop and clear HeadingRecorder where it was started, ensure the blog is not empty, stop acquisition, and either finish the activity or show an error alert. I choose cleanup over swallowing the error because the manager's state must stay consistent for the next capture. Resolution parsing already sits inside a NumberFormatException catch, but a missing column is still worth exercising.

In BlogTest, the native recording helper takes a resolution argument, and null means the row has no RESOLUTION. The existing caller passes "320x240" so its behaviour stays the same. In the cancelled-recording test, I then record again with no resolution. I assert that the video properties read back from SettingsUtils.getCurrentBlogVideoProperties() report a duration of 5000. This pins down that a partial row still yields the duration rather than failing somewhere in the read. Whether the cleanup paths need their own tests still needs a look.